The application class has moved out of the com.live.jk package into com.galvavia.bobo, so code that still imports com.live.jk.App no longer compiles. The room-joining code in RoomBaseNew is one such place: it imports the old class and reads a static App.context field when it shows the room password dialog. Other parts of the project reach the application through a mix of static fields (context, instance, a). The wanted outcome is that RoomBaseNew builds against the relocated App and gets the application context the same way the rest of the code does, with no change to how the locked-room dialog behaves.

In RoomBaseNew there are three roomLock paths. Each clears mRoomId, calls UserManager.getInstance().removeRoomId(), builds an InputPwdDialog on App.context, and sizes it with ScreenUtils.getScreenWidth(App.context) / 3 as its height. All of this depends on the com.live.jk.App import. Since App now lives in com.galvavia.bobo, the import is broken. Across the project the static accessors are inconsistent: some files read App.context, some App.instance, and CosManager reads App.a. The cleanest route is to use the single accessor App.getInstance() everywhere.

I could keep a static context field on the new App so this file only needs its import changed. But other callers use different field names, so that would mean keeping several aliases alive. Using getInstance() consistently lets one method be the only entry point. The fix in RoomBaseNew is to change the import and replace every App.context with App.getInstance(), both for the dialog constructor and for the screen-width call, in all three locked-room branches. The ordering stays the same, including the removeRoomId call that runs before the dialog appears and the later retry through the two-argument joinRoom. The size arithmetic stays the same too, so a 1080 px wide screen still gives a height of 360.

Elsewhere, the same import and accessor swap has to go through FloatWindowManager, TeensTipPupop, HeadInterceptor, CosManager, RoomServiceManager, ImManager, and any remaining files. I still need to confirm that getInstance() returns a Context that is set before these callers run, especially in HeadInterceptor and in ImManager.init. A test should open a locked room and check that the password dialog appears with height equal to screen width / 3, and that the room id is cleared before confirmation.